The touch handler in MainActivity is hard to read because it refers to the same array of touch slots by two names. It copies the `touchInfo` field into a local `temp` array. Two loops then name their loop variable `touchInfo`, which hides the field inside those loops. Anyone reading the pointer-up, cancel, or active-pointer logic has to work out which `touchInfo` is meant. This is a cleanup for readability only. Touch behaviour (claiming slots, releasing controls with -1, freeing slots on cancel, and re-picking the active pointer) must stay exactly as it is.

The handler makes a local `temp` that refers to the `touchInfo` array. Every loop then walks `temp`. The down branch already names its loop variable `t`. The up/cancel loop and the loop that re-picks `activePointerId` name theirs `touchInfo`, which hides the field. In those loops, `touchInfo.dLeft`, `touchInfo.pointerId` and the rest refer to one slot, not the array. The code is correct, but it reads as if it sets fields on the array. `temp` adds nothing: it is a reference copy, not a snapshot, and nothing shown assigns a new array to the field during the handler.

The cleanest fix is to drop `temp`, loop over the field `touchInfo` directly, and rename both hiding loop variables to `t` to match the down branch. I could rename the field instead. That would touch every other use in the class, and I would rather keep this change local. Keeping `temp` and only renaming the loop variables would leave a pointless alias behind. Once the hiding variables are renamed to `t`, nothing in those loops hides the field any more, so looping over `touchInfo` is unambiguous.

Behaviour must not change. The up/cancel loop still releases each held control with -1, resets the slot, and breaks after the first match unless the action is ACTION_CANCEL, in which case it frees every slot. The re-pick loop still takes the first slot whose `pointerId` is not -1 and reads that pointer's X and Y. I need every former `touchInfo.` inside those loop bodies to become `t.`; a missed one would not compile, because the array has no such fields. A useful test is a multi-touch sequence: two fingers on different controls, lift one, then cancel. It should check that the right release calls fire, that the slots are freed, and that `activePointerId` moves to the remaining pointer.